The photo preview view model's shared selection-changed flow and its setter rely on unclearly named types and calls from the F__Q package. This makes the code hard to read and keeps it off the standard coroutines flow API that the rest of the app uses. The photos page now opens the preview by handing photos over through `setPhotos`, and other pages use names like `setItems`, so the preview must accept those names. The preview's behaviour must stay the same: handing over photos resets the changed state, and leaving reports whether any photo was toggled.

In its companion, `FcPhotoPreviewViewModel` keeps `innerPickerChangedFlow`, typed as `F_fL_2<Boolean>` and built with `F_tj_2.F_fr(false)`. It exposes that as `pickerChangedFlow` of type `F_fw_2<Boolean>`, and it writes to it by calling `F_fr(...)` in two places: `replaceSelection` writes false, and the `ClearSelectionAction` branch writes `isSelectChange` before `RootNavigator.onBackPressed()`. It is unclear what these names mean. Their shape, though, is a mutable state holder with a read-only view, which is exactly `MutableStateFlow` and `StateFlow`. I plan to switch to those types and use plain `.value =` assignments. That keeps the initial false and the two write points as they are.

The new photos view model calls `FcPhotoPreviewViewModel.setPhotos(action.photos)` and then navigates to `PageRoute.PhotoPreview`. The new metadata preview follows a `setItems`/`selectionFlow` convention. I don't want a second handover path, so `setPhotos` and `setItems` should just forward to `replaceSelection`. `checkedFlow` and `getSelectionFlow()` should return the very same `pickerChangedFlow` instance. That way every listener watches one flow and the reset logic lives in one place. The other callers of the old F__Q names and of `pickerChangedFlow` probably still need a look.

There is one edge case. `StateFlow` conflates equal values, and a new collector gets the current value right away. Because `replaceSelection` resets to false before navigating, a listener attached after the handover sees false first. If the user leaves without toggling anything, nothing new is emitted, so the listener shouldn't depend on a fresh false arriving. Tests should check that `setPhotos` and `setItems` clear the previous selection and reset the flow to false. They should also check that `ClearSelectionAction` sets the flow to `isSelectChange`, and that `checkedFlow` and `getSelectionFlow()` return the same object as `pickerChangedFlow`.